When the storage permission is refused on the My Creation screen, the screen asks again straight away. Each refusal is met with another request, and each return to the screen brings the prompt back. Once Android stops showing the prompt, this turns into a loop. After a real refusal, the screen should stay quiet until the user opens it again. Interrupted or empty permission results should not count as a refusal.

Today `MyCreationActivity` checks READ_EXTERNAL_STORAGE whenever its permission check runs, which by the comments is probably on resume. If the permission is held, it calls `loadImages()`. If not, it requests it with code 5. In `onRequestPermissionsResult`, a non-empty result that is not a grant, with the permission still not held, calls `requestPermissions` again with the same code. That re-ask is the cause: a refusal never ends. After "don't ask again", the system answers at once, so the screen spins. The prompt's own pause and resume also feed the resume-time request.

`MainActivity` handles its gallery case by re-asking only while `shouldShowRequestPermissionRationale` is true. That alone does not fit here, because the resume path would still fire a new request after every refused prompt closes. I will add an instance field `denied` instead. The result handler sets it on a real refusal and stops asking, and the resume check skips the request while it is set. Because it is an instance field, a freshly opened screen starts clear and may ask again.

Empty results come from a cancelled request or one made while another was pending. These must not set the flag, so that the next resume asks normally. A grant still calls `loadImages()`.

Tests should pin these cases down:
- After a denial, resuming the activity starts no new permission request.
- An empty result leaves requesting possible on the next resume.
- A grant loads the images.
- A new activity instance asks again.